Fragments call a different ActivityUtil helper for the same job. The deprecated-constructor check and the test for whether an intent targets this app go by a different name in each one. I want each job done by one shared, consistently named helper so the behaviour is uniform and easier to maintain.

In WebViewFragment the deprecated no-arg constructor calls ActivityUtil.checkDirectConstruction. Both startActivity and launchActivity tag an intent with IntentTagger.tag when ActivityUtil.isSameAppIntent returns true for the intent and the application context. The other fragments do the same two things under other names, such as verifyInstantiation, warnDeprecated, ensureInitialized, shouldTrace, isValidIntent, isTraceableIntent, isOwnAppIntent, isLocalIntent and isTraceIntent. The names drift, and it is unclear whether they all behave alike. I am consolidating on two helpers. checkMainThread goes in the constructor, and isIntentForPackage gates the tagging. Every fragment has to be switched at once, including files I am not touching directly, so the old names can go away cleanly.

A rename alone is only safe if the new helpers match the semantics each caller relied on. I still need to check that checkMainThread really replaces checkDirectConstruction here and that isIntentForPackage makes the same same-app decision. Tests should pin two things: an intent for this package gets tagged, and a foreign intent is not tagged but is still launched.